Deleting the playlist that is currently playing should not break the music page. Today the player's song list is wiped along with the playlist, so the page loses the track that was playing. Choosing a playlist that has never had songs also goes wrong: the player finds no song list and fails. Deleting the playing playlist should leave the player's current list in place. Choosing an empty playlist should empty the page, and Play should not claim to be playing.

Choosing a playlist records its ID under "playlist_active_tag". It then replaces the entry under get_PLAYLIST_DB_TAG() with that playlist's songs, read from the entry keyed by the ID. When that read returns null, because the playlist was never filled, the player entry is deleted and nothing is written back. The player reads that tag and fails on a missing list. I will always write a value there, storing "[]" when the songs are null. An empty list is a valid list, so the page can show its empty state.

On deletion, the code also clears the active tag and the player entry when the deleted ID matches the active one. That second clear pulls the list out from under a running player. The player entry is already a separate copy, so deleting the source playlist does not need to touch it. I will drop that branch and let the copy live until another playlist is chosen. One side effect needs checking: "playlist_active_tag" will now point at an ID whose entry is gone. Whatever reads that tag probably needs a look to see how it handles this.

The music fragment changes with this. Its Play button flips to "playing" on click. With an empty list no position updates ever arrive, so the button would show a false state. I will have Play show "playing" only when a position update arrives, and keep the pause showing at once. A test should start the app with the service running and choose a filled playlist. After deleting it and going back, the page should still show its track. After choosing an empty playlist, the page should be empty and Play should still read "Play".